In UriPercentComposable, the image shown while content is loading does not react to the loading flag as intended. The remembered callback built from loadingFlag is meant to drive a float property on a graphics layer around the image, but it is attached through the wrong mechanism. The image's appearance should follow loadingFlag through that layer.

Right now the loading branch takes Helpers2.DEFAULT_KEY as a ProviderKey and passes it with the remembered FloatStateApplier, cast to Callback, into AnimationUtils2.bind. The remembered block is rebuilt when composer2.changedInstance(loadingFlag) reports a new instance or in another case, and that caching is fine. What is off is how the block reaches the modifier. It is really a function that sets a float property on a graphics layer, so it belongs under a layer modifier that hands it that scope. Treating it as a provider binding misses that. I'll treat DEFAULT_KEY as the ModifierChain it actually is and wrap it using AnimationUtils2.withCallback with the block cast to Function1. I'll also add a comment saying the image sits under a graphics layer.

The resulting node still goes into AsyncImageDefaults with the same flags, the same intValue2 & 14 masking, and the same other arguments. Other files probably need updating too: DEFAULT_KEY's declared type in Helpers2, withCallback itself, and FloatStateApplier's interface. A test should check that toggling loadingFlag changes the layer property without rebuilding the callback when the instance is unchanged.